ClaimPayment.equals treats a missing tcn or memberSystemID as matching any value. So a payment without a tcn equals payments with different tcns, which is not transitive and breaks sets and maps. Two payments should be equal only when both keys truly match, with null matching only null.

Right now equals returns false only when both sides have a tcn and the tcns differ, or both sides have a memberSystemID and those differ. Whenever either side is null, that key is skipped. So A with tcn "1", B with no tcn and C with tcn "2" (member IDs aside) give A equals B and B equals C, but A not equal to C. That breaks transitivity, and it is probably why collections holding these objects behave oddly. I want strict key equality instead. If the other side's key is null, this side's key must also be null. Otherwise the other side's value must equal ours. Treating a null on one side as a mismatch is what restores a proper equivalence relation. Two instances with neither key stay equal, and no other field takes part, so the comment needs rewording to match.

hashCode still needs a look. It should derive from exactly tcn and memberSystemID and handle nulls, so it stays consistent with the new rule. Tests should cover these cases. Null against a non-null tcn, checked both ways, must be unequal. Null against a non-null memberSystemID must be unequal too. Both keys null must be equal. Equal keys must also mean equal hash codes. The three-object transitivity case above must no longer produce A equals B and B equals C.